In RsaSignature, the set of key types that require user verification is written as hard-coded strings, "userVerification" and "userVerificationBioOrPin". These can drift from the serialized names the repository uses for its key types. The check should come from the same source of truth so that signing keys needing user verification are always recognized.

Right now RsaSignature keeps a private userVerificationKeyTypes set made of two literal strings, and the code compares key-type names against it. The comment says these are the serialized names of the key types that need user verification. Those names are already defined on KeyType in the data repository as USER_VERIFICATION_KEY and USER_VERIFICATION_BIO_OR_PIN_KEY. Copying them by hand means a rename there would quietly break this check.

I'll build the set from KeyType's serializedName values instead of the literals. That keeps the stored key type a String, so the rest of the class and the callers don't change. I could switch to comparing KeyType enum values, but that would change how the type is passed around, and this fix doesn't need that. The only other change is importing KeyType.

A test should generate a key with the bio-or-pin serialized name and check three things: that requiresUserVerification is true for it, that it is false for a proof-of-possession key, and that signatures still verify under the right alias but not under another.